The undo manager subclass keeps a list of "refreshing" flags that should stay aligned with its edits, but it drifts. An edit merged into an earlier one throws an index error, and trimmed edits leave stale flags behind. Each edit should keep its own flag.

Right now addEdit calls super.addEdit and then looks up the edit's position with edits.indexOf. If the base UndoManager folds the new edit into an existing one, or rejects it, the edit never enters the list. indexOf then returns -1, which is less than refreshingList.size(), so set(-1, ...) throws. I return early when the index is negative, because there is no slot to record a flag for. The second cause is that UndoManager removes edits through trimEdits, both when the limit is exceeded and when a new edit discards redoable ones. refreshingList is never touched there, so later indices point at the wrong flags.

Overriding trimEdits is the natural hook, since both of those removals in the base class go through it. After calling super, I remove the same inclusive range from refreshingList. I walk from `to` down to `from` so earlier removals don't shift the indices still to be removed. I skip any index beyond the list's size, and a range with from > to removes nothing. Tests should check three things: a merged edit doesn't throw, going past the limit keeps each remaining edit's flag correct, and undoing then adding a new edit drops the redo flags.